When a thing view fragment has an image but no workspace, converting it into a Thing model crashes, because building the image URL needs the workspace node id. The conversion should still succeed for such things, leaving the image URL unset. Partial data then stays usable.

In getThingModelFromThingViewFragment, the workspace id is already set only when getWorkspace() is non-null. The image branch checks only getImage(), but then calls getWorkspace().getNodeId() to build the URL through OpenBleamStore.getImageUrl. A fragment with an image and no workspace therefore throws a NullPointerException. The Javadoc even admits that an image is expected to come with a workspace, which the code never checks. I could pass a null workspace id into getImageUrl, but I don't know how that method handles null, and a URL without a workspace is probably wrong anyway. So I'll require both image and workspace before setting image_url, and otherwise leave it unset.

The Javadoc needs rewording so it says the image URL is set only when a workspace is present. The metadata part stays unchanged. Tests should cover three cases. With an image and no workspace, conversion returns a Thing with a null image URL and a null workspace id, and does not throw. With both present, the URL is still built. With only a workspace, the workspace id is set and no image URL is built.